On the job details screen, tapping the customer-service row crashes when the user is logged in but no user record has been loaded. The tap should behave as it does for a missing phone: open login and close the screen instead of crashing.

In the rl_kefu branch of the click handler, the code checks Constant.ISLOGIN and then calls msg.getPhone() straight away. If the user is logged in but msg was never set, that call throws a null pointer exception. Where msg comes from still needs a look, probably a callback that fetches the user record. The comment above the branch already says every non-dial case falls through to opening login and closing the screen. A missing record should go down that same path, so I add a null check on msg between the ISLOGIN test and the phone checks. The fallthrough then handles it.

The other option would be to make msg non-null with a default object wherever it is assigned, but that needs changes elsewhere and hides the missing state. I also update the comment to mention the missing-record case. The length() > 0 check is redundant next to TextUtils.isEmpty, but it does no harm, so I leave it. A test should set ISLOGIN true with a null msg, tap rl_kefu, and assert that login opens and the activity finishes without an exception. Tests should also confirm that a record with a phone still dials and one with an empty phone still goes to login.